The shared helper code is referenced under several class names across the MIDlet: the main screen uses Platform, the server sync alert uses AppUtils, and the KML/item loader uses Util. These files no longer agree with each other, and the map and cache classes have also had members renamed. The project should build again with every caller going through one helper class. Debug logging, URL encoding, bang-separated history lists, alert progress indicators and platform detection must keep behaving exactly as before, so settings, menus and saved places are unaffected.

MapMain reaches its static helpers through Platform. It uses them for the debug flag, the log buffer and init(this) at startup. It uses them to detect capabilities: jsr179Available, paused, connected, useCache and isRimPlatform(). It also calls the string helpers urlEncode, splitByBang and joinChoices, and the gauge helpers setAlertIndicator and setBusyGauge. Other classes do the same work through AppUtils and Util. The shared helpers are moving to a single Utils class, which Place.parse already calls for splitByBang. Until MapMain follows, it refers to a class that will not be the one the rest of the code shares. The fix is to import unnamed.Utils in place of unnamed.Platform and point every one of those calls at it.

I am keeping this a pure rename. Several field names read oddly. In initApp, Platform.paused is printed as "JSR082 availibility", and the debug box labels connected as "Obex" and useCache as "CLDC1.1". Fixing those names is tempting, but it would touch every class that reads them and mix a behaviour review into what should be a mechanical move. Each member keeps its name and only its owner changes. For the same reason I am not wrapping the helpers behind an instance or an interface. Everything else in the codebase calls them statically, and the sync alert and item loader are moving to the same static Utils calls.

Other members MapMain uses have been renamed and need to follow. The GPS flag on LocationProvider2 is now hasGps instead of gpsFix. MapMain writes it to false when auto-locate stops and reads it before turning trackOn off for a search result. The road-map tile version on ImageCache is now roadMapVersion instead of googleVersion, loaded from the "mapVer" setting. In toggleLayer, the call that draws a fetched layer is now showRoute(layer, true) instead of addLayer. I still need to check that showRoute takes the same arguments and does the same thing for the Fon layer and other non-route layers, because the new name suggests it was meant for routes.

Some orderings must survive untouched. In initApp, useBluetooth is set to true when paused is set and jsr179Available is not. That value feeds the gpsCommand check in initSettings, and only later is it overwritten by the stored "useBlueTooth" setting. The defaults for "useResampledImages" (the negation of isRimPlatform()) and "useProxy" (isRimPlatform()) must keep reading the same helper. So must the RIM branch in the options form that swaps the gauge for a text field. The settings keys stay the same, including "mapVer" and "satVer", so existing record stores still load.

Beyond this file, every remaining reference to Platform, AppUtils or Util needs to move to Utils. I also need a search for gpsFix, googleVersion and addLayer in other screens. The old helper classes should be removed once nothing refers to them, so stale duplicates cannot drift apart again.

Most of the checking happens at build time: the project compiles with no reference left to the old names. Beyond that, a test should fix a few behaviours. splitByBang and joinChoices must round-trip the "oldReq" and "oldPlaces" history strings. urlEncode must produce the same proxy URLs for find and directions. Stopping GPS must leave hasGps false. The debug command must still set the debug flag and fill the debug box with the capability lines and the log buffer.